The questionnaire fragment downloads an image into the app's cache directory, and a later run treats any file already there as a cached image. If the network stalls, the download can hang indefinitely. If the app is killed mid-download, a truncated file can be left under the final name and later shown as if it were complete. Downloads should give up after a reasonable wait, and a file should only appear under its final cache name once it has been fully written.

Right now the download task opens an HttpURLConnection with no connect or read timeout, so a stalled server can block the background task forever. It streams bytes straight into a FileOutputStream at the cache path under the final fileName. The cancel branch and the catch block both delete that file. But if the process dies between writes, nothing runs, and the half-written file stays under the real name. The cache check probably looks at that name, so it would load a corrupt image. I'll set 15-second connect and read timeouts, so a stall raises an exception. That lands in the existing catch block, which already cleans up.

For atomicity I'll write to fileName plus ".tmp". When the loop finishes, I close the output explicitly so everything is flushed before the rename, then renameTo the target File f. If the rename fails, I return an error string, matching how the task already reports a non-200 response. The cancel and catch cleanup paths must now delete the .tmp file rather than the final name. Otherwise they would miss the partial data and could remove a good cached copy. The finally block probably closes output again, which should be harmless, but it needs a look. A test should check that an interrupted or cancelled download leaves no file at the final name. It should also check that a completed download ends up at f with the expected size, and that a slow server times out instead of hanging.